The product annual/monthly selection screen in the registration flow no longer builds. The base screen fragment, the shared product-selection argument holder and the navigation setup have been reworked, and sibling screens such as the sole/joint and summary screens have already moved over. This fragment still calls the old toolbar host, navigation, argument and helper members, which no longer exist. It needs to use the current APIs so the app compiles again. The screen must keep working as before: show the annual and monthly interest figures, mark the chosen option and continue to the account-purposes step.

Right now the fragment is written against an older shape of its base class and helpers. It reads its navigation arguments through a `LazyValue` built from `Reflection.write(...)`. It reaches the toolbar through `getScreenHost()` and takes the title from `ScreenTexts.ProductSelection`. It splits the interest list with `getFrequency()` and then reads the pair through `read()` and `setContentView()`, formats with `formatRates`, draws card backgrounds with `ResourceLoader` and tints radio buttons with `ColorStateLoader`. It navigates through `getAnimationInfo()` with a `ContinueAction`. Given the base class as it now stands, none of these resolve. `BaseScreenFragment` exposes `getStatusView()`, `getViewModel()` and `getNavController()`, where the last one returns a `NavController` from `NavHostFragment`.

The cause is a rename across the product-selection feature that this file was left out of. The sibling fragments show the new vocabulary. The status view uses `setMode`. The tagging override is `getText()`. The argument holder has `annualMonthlyButtonType`, `productType` and `productCategory`, and the navigation args expose `productSelectionArgumentDetails`. Navigation uses generated `...Directions.action...()` objects with `setProductSelectionArgumentDetails`. So my job is to bring this fragment into line, not to invent anything new.

I'll use the standard library pieces where the old code called in-house helpers. That means `NavArgsLazy` with `Reflection.getOrCreateKotlinClass` for the args, kotlin `Pair` with `getFirst`/`getSecond`, `ResourcesCompat.getDrawable` and `ContextCompat.getColorStateList`. It matches what `ProductSummaryBoxFragment` already imports, and it avoids keeping thin wrappers alive for a single caller. The toolbar title becomes `getString(R.string.product_interest_title)`, following the sole/joint screen's switch to a string resource. The toolbar calls become `setVisible(true)` and `setMenuVisible(false)`. Screen tagging goes through `getScreenTagging$default` with the same mask value of 10, passing `getProductType()` where the old code passed `getTaggingName()`. `FontLoader` is now reached through its `Companion`, and the formatter method is `format`.

There are a few edge cases. `getInterestFigures()` can come back null. I'll switch from `checkNotNullParameter` to `checkNotNull`, which is the right check for a local value rather than a method parameter. The partition logic stays the same: anything whose `getInterestFrequency()` is not `ANNUALLY` goes into the monthly bucket. So an unexpected frequency still lands with monthly, and I'm keeping that as it is. On continue, the fragment still saves the selected rate type and writes the product id from `getViewModel().getProductId(selectedRateType)`, now through `setSelectedProductCode`. It also still checks each `argsDetails` read for initialisation.

A few other things have to change with it. The `@Override` on `findView` has to go, because the base class probably no longer declares a matching method. I need to check that nothing else in the project still calls the old `findView` path through the base type. I also need to confirm that the navigation graph generates `actionProductAnnualMonthlyFragmentToProductAccountPurposesFragment` with the `setProductSelectionArgumentDetails` setter. And I need to confirm that `ProductSelectionArgsDetails` really exposes `getInterestFigures`, `setAnnualMonthlyButtonType` and `setSelectedProductCode`. The sole/joint fragment already refers to `ProductAnnualMonthlyFragment.RateType.NONE`, so the enum name must stay as it is.

Beyond a clean compile, a test should cover the behaviour. The annual and monthly figures should split into the right buttons. Selecting annual or monthly should swap the selected drawable and the `colorTextPrimary` versus `hintGrey` tint. `onStart` should restore the stored selection and put the status view into `FullScreenWithBackEnabled`. Continue should navigate to account purposes with the updated details attached. A tagging check should confirm the screen name now uses the product type.